Several ad flows in AdsManager break when they run more than once or after the activity changes. Showing a banner again leaves the old one in place, so AdMob banners stack and IronSource leaves a banner alive. Reloading a MAX native ad leaks the old loader. Asking for an IronSource rewarded video that is already available shows nothing. After the splash finishes, the shared manager keeps pointing at the dead splash activity, not the main screen. Each repeated call should replace what came before and work against the live activity.

The problems come from code that assumes each call happens only once. In the IronSource banner path, the helper's bannerLayout is overwritten by a new createBanner without the old one being destroyed. The AdMob path calls adContainerView.removeView(adView) on the new adView, which is not in the container yet, so the previous banner stays and the new one is added next to it. I'll clear the container with removeAllViews instead, because tracking the old view would add state for no gain. On the IronSource side I'll call IronSource.destroyBanner on the old layout before creating a new one. The MAX native path replaces nativeAdLoader without destroying it, so I'll call destroy() on the old loader first.

For IronSource rewarded, when a video is already available the else branch only reads a string resource and then drops it. It should set the wrapper listener and call showRewardedVideo with the helper's placementTag, which matches what happens after a load finishes. The wrapper in IronSourceHelper should show only once per request. Without that, the SDK loading the next video would call show again without anyone asking.

getInstance holds on to the first activity forever. Since the splash finishes after MainActivity starts, I'll drop the instance when its activity is finishing or destroyed so the next caller builds a fresh manager. A test should check that after the splash stops, AdsManager.instance.activity is the main activity. It should also check that a second showBanner leaves one child in the container, and that an IronSource video that becomes available again is not shown until it is requested. The app-open change for configuration changes and the MAX listener stubs are handled in other files.